Our Rx sources are written against a custom emitter type (MasterEmitter), which sits between our code and RxJava and fragments the codebase. Sources that emit values should be written directly against RxJava's standard Flowable emitter, so they can plug into ordinary Flowable creation without a wrapper type.

In CallbackDispatcher, `subscribe` takes an `app.rx.MasterEmitter`. It pushes one value, a copy of the cart product's material map from `CartPresenter.copyMaterials`, and then calls `onComplete`. The emitter is only used through `onNext` and `onComplete`. RxJava's `FlowableEmitter` offers both, so switching the parameter type to `io.reactivex.FlowableEmitter` leaves the emitted data and the single-value-then-complete behaviour unchanged.

The signature is marked `@Override`, so it has to match the interface. The class still implements something from `app.rx`, probably `MasterFetchSource`, and that interface's `subscribe` has to take `FlowableEmitter` as well. Its declaration and every other implementer need a look. ReactiveStepHandler is one of them; DelegatingCallback goes further and implements `FlowableOnSubscribe` directly. Any helper that receives the emitter, such as `MultimapHelper.emitError`, probably needs its parameter type changed too. A test should subscribe to a Flowable built from this source and assert that it receives exactly one map equal to the product's materials, followed by completion.